On three Legend and event-type screens, a load failure shows a flash message with a retry button, but the button does nothing useful. The three screens are the schedule details (member profile), the payment screen (saved cards) and the event-type list. Users are stuck looking at the error and have to leave the screen and come back to try again. Tapping retry should dismiss the message and reload what failed. On the payment screen it should also show the pull-to-refresh spinner while the cards reload. This matters because transient network errors are common and each screen needs a way to recover in place.

Today LegendActivityHolder is only a request callback. Its target is the screen that made the request, it is chosen by kind, and kind 16 posts ApiResultTask step 24 or 25 back to the screen for the cart-count request. It has no way to act as a flash message button listener, so the tasks that show errors for the schedule details, payment cards and event-type list have nothing to hand the FlashMessage as a retry handler. Other parts of the app already handle retries with small kind-switched holders implementing FlashMessageListener, for example FavouriteState: hide the message, then reload.

I'll follow that pattern here rather than creating a new class. LegendActivityHolder will also implement FlashMessageListener, and onButtonClick will switch on kind. In this role the target is the task that showed the error, not a screen. So each case walks from the task to its callback, then to the activity.

Kind 14 starts from an ApiResultTask whose source is a ScheduleDetailsCallback. It hides the details screen's flash message and calls loadProfile. Kind 19 starts from a ResponseTask whose holder is LegendPaymentCallbacks. It hides the message, sets swipeContainer refreshing so the user sees progress, and calls reloadData. Kind 29 falls into the default branch. It reaches EventTypeListActivity through EventTypeListCallback, hides the message, and calls the static loadEventTypes.

Because the default branch catches every kind other than 14 and 19, the holder must only be built as a button listener with those three kinds. Otherwise the casts fail. The comments on target and activity will say they may now hold a task. The failing screens need to construct this holder with the right kind and pass it as the flash message listener. I also need to check that loadProfile, reloadData, swipeContainer and flashMessage are reachable from this package.

A test should confirm that each kind hides the message with hide(true) and triggers exactly its own reload, that only kind 19 sets refreshing, and that the kind 16 request path behaves as before.